The country picker screen's setup code is hard to read because of its local names. The inflated view binding is called `binding1`, which sits right next to the `binding` parameter of `init` and says nothing about what it holds. The list delivered by the countries observer is called `countries1`, which is easy to confuse with the `countries` field that the adapter shares. I want these locals to have clear, distinct names so the screen is easier to maintain. The screen must look and behave exactly as it does now.

In `init`, the activity inflates its own `ActivityCountriesBinding` into a local named `binding1`, hands it to `setBinding`, and sets it as the content view. It then uses that local for everything: hiding `ivCart` and `ivSearch`, setting the title to `change_country`, the toolbar navigation listener that calls `finish()`, the `rvCountries` adapter, and the `btnSave` click listener. Separately, the observer on `countriesViewModel.countries` receives its list as `countries1`, clears the `countries` field, copies the new items in, and calls `notifyDataSetChanged`. That field has to be mutated in place because the adapter holds the same list.

The problem is naming only. `binding1` reads as a numbered copy of the `binding` parameter, so a reader has to stop and work out which binding the views come from. `countries1` differs from the field `countries` by one character, and in a lambda that both reads the parameter and mutates the field, mixing them up would silently break the list. I'll rename the local binding to `countriesBinding` and the lambda parameter to `items`. `items` is short and clearly distinct from the field, and I'd rather not reuse `countries`, because shadowing the field is exactly the confusion I'm removing.

I'm keeping the scope to a pure rename. I won't restructure the inflate-and-`setBinding` sequence or change how the `binding` parameter is used here. Whether inflating a second binding inside `init` is right still needs a look, but that would change behaviour and belongs in its own change. Every use of the old local has to move to the new name: the `setBinding` and `setContentView` calls, the toolbar, the recycler view, and the save button. Anything left behind would fail to compile, so I won't miss one quietly. The names are local to the method, so no other file should need changes. The `isStart` handling, the progress dialog and the error observer keep their current logic.

Nothing here changes behaviour, so a build is the main check. A quick test should still confirm that the toolbar title and hidden icons are unchanged, that the list fills once the view model delivers countries, and that the save button still acts on the last clicked country.